In StateUpdater2, kind 13 casts p1 to StringState before copying in the new items. The item lists for that state now arrive as kotlinx ImmutableList, so that cast no longer matches what callers pass. The branch should accept the immutable list type used throughout the UI state.

Today StateUpdater2 uses kind to decide which field or call receives items. For kind 13 it casts p1 to StringState and calls copy(items = items). Neighbouring code in other places is moving away from StringState and EntityList as list holders. MultiCaseFunction case 2 and ComposableWrapper's modifier field now use kotlinx.collections.immutable.ImmutableList, and so does the endpoints list in PreviewContent. If this branch keeps the StringState cast, a caller passing the new list type would probably hit a ClassCastException. So I switch the cast to ImmutableList and add the import. I keep the rest of the branch as it is, including items being handed to copy without toImmutableList, unlike branches 14 and 15.

The other branches need nothing. One thing still needs checking: copy(items = ...) must actually resolve on the type being cast to, because ImmutableList is an interface, and this has to be confirmed when compiling. A test should call kind 13 with a matching p1 and check that the returned value carries the new items.